The image-upload result class still sits in a generic, unnamed package, away from the image-picker upload code that produces and uses it. It should live with the image picker's upload widget under a clearer name, so the upload feature's types stay together. Every screen that uploads images has to keep working as it does now.

Today ThumbnailImgShowView imports UploadResult from the unnamed package. In onUploadSuccess it casts the ApiResult to that type, reads getImgUrl, and builds a replacement ImgItem from that URL and the local path. The same class is used as a result type in ImageFetcher, SubmitOpinionActivity and ShareOrderActivity. There it is constructed from the raw upload response string, and its getImgUrls list is read. The need is organisational: the type belongs with the image picker's upload package, not in a catch-all package.

Rather than leaving an alias or a subclass behind, I move the class outright to UploadedImg in com.prirator.yohobuy.widget.imgPickerAShow.upload. Then I update every import, cast and constructor call so nothing still refers to the old type. ImageFetcher is in the unnamed package and now needs an explicit import. The method names getImgUrl and getImgUrls and the string constructor have to stay as they are, so that the null checks and size checks behave the same. Any other caller still needs a look. A test should confirm that an upload still produces an ImgItem with the returned URL.